The devices screen still declares its callbacks with the older no-argument and single-value callback types. The device card, the action buttons, the device-binding screen and the membership content screen all take a different pair of callback types now. Because of this, the devices screen no longer fits with the code that builds it or the code it passes its handlers to. It should accept and forward the same callback types as those screens, with no change in behaviour.

DevicesScreenLambda keeps the account state and thirteen handlers in fields, and its constructor also takes a trailing int flags. Eleven handlers are plain no-argument callbacks: back, refresh, bind, remove device, replace device, resume, reauthenticate, cancel pending, dismiss, navigate and sign out. Two are value callbacks, onRemove and onReplace. The neighbouring composables now use ra.a_2 where they used Callback and ra.c_2 where they used ValueCallback. This holds for DeviceActionButton's onClick, DeviceCard's onReplace and onRemove, and the fields and casts in DeviceBindingScreen. This class still uses the old types, so the handlers it forwards to those composables no longer match their parameters.

I could wrap each handler in a small adapter at the boundary. That would add an allocation and an indirection per callback and would leave two parallel callback vocabularies in the code. Retyping the fields and the constructor matches what the other screens already do. The names ra.a_2 and ra.c_2 are unclear, so I rely on how they are used elsewhere. ra.a_2 takes the no-argument role and ra.c_2 takes the single-value role. The one thing that has to stay exact is that split: onRemove and onReplace go to ra.c_2 and every other handler goes to ra.a_2. The flags parameter stays as it is.

The code that constructs this lambda still needs a look, because it must now pass the new types. So does this class's invoke body, wherever it casts or forwards these fields. A test should confirm that the screen compiles against DeviceCard and DeviceActionButton. It should also confirm that triggering remove or replace delivers the value to the matching handler and that no cast fails at runtime.